Several window methods on the SWT view only work when called from the SWT UI thread. These are isVisible, setLocation and getLocation. Tests and other code call them from their own threads, and SWT rejects that. They should work from any thread, like the other view methods do.

Right now isVisible, setLocation and getLocation touch shell directly. A comment on setLocation even warns callers to already be on the UI thread. From a test thread, or anything not running on the display thread, SWT rejects the access. Most of the other accessors in this class already wrap their work in display.syncExec and copy the value out through a one-element array. I'll follow that pattern here rather than ask callers to marshal, and I'll drop the now-false comment. toggleMaximization also reads shell.getSize() directly. I'll switch it to getShellWidth and getShellHeight, which probably already marshal, so that path works off-thread too.

syncExec from the UI thread itself runs the runnable right away, so existing UI-thread callers keep working. A new window test should set the location from a plain test thread and read back the same x and y. It should also toggle visibility and check isVisible, and toggle maximization and restore to the previous width.